The view binding classes, including the opinion-moments one, still point at resource classes in the old per-feature packages (community, topic, mine, im and others), through an unusual `R$layout` / `R$id` form. They need to use the app's single resource class in `com.zalbemex.boom`. Without that, the bindings probably will not build against the current resource setup, and layouts and IDs may not resolve.

`LayoutOpinionMomentsViewBinding` imports `R$id` and `R$layout` from `com.zalbemex.ping.community`. `inflate` uses `R$layout.layout_opinion_moments_view`, and `bind` looks up `R$id.emotion_moment_layout` and then `R$id.mask_view` inside the labelled `missingId` block. Why the nested classes are referenced with a dollar sign is unclear. Either way, the resources now appear to live under `com.zalbemex.boom`, so these per-module references are probably what stops resolution.

I'll import `com.zalbemex.boom.R` once and write `R.layout.…` and `R.id.…`. I could import `R.id` and `R.layout` as separate nested types, but one import with qualified names reads the same in every binding and avoids name clashes.

The lookup order stays as it is. `emotion_moment_layout` is still checked before `mask_view`, so when both are missing the error still names `emotion_moment_layout`. I'll need to check that all three names exist in the boom resource set.

The same import swap is needed in the other bindings: gundam, mine, topic, gamedetail, im, gamelibrary, search, community and comment.

A test should check two things:
- `inflate` returns a root for this layout.
- `bind` on a view that lacks both children reports `emotion_moment_layout` as the missing ID.